The proxy connection setup installs a global authenticator that hands the proxy username and password to any host that asks for credentials, not only to the configured proxy. The connect call can also hang indefinitely when the proxy is unreachable. Credentials should go only to the proxy, and connecting should respect the configured timeout.

Right now ClientProxyConnConfig calls Authenticator.setDefault with an anonymous Authenticator whose getPasswordAuthentication always returns the stored username and acPassword. Because the default authenticator is JVM-wide, any other connection in the process that gets an auth challenge also receives these proxy credentials. The fix is to check the request: return the credentials only when getRequestingHost matches m_sProxyHost case-insensitively and getRequestingPort equals m_iProxyPort, and return null otherwise so the challenge is declined. I could compare getRequestorType to PROXY instead, but that says nothing about which proxy is asking. Matching host and port ties the credentials to this configuration. One edge case is a resolved IP reported instead of the configured name, which would fail the match. That probably needs a look.

The socket already sets setSoTimeout(m_iTimeoutInterval), but that only covers reads. The plain connect(addr) has no limit at all. Passing m_iTimeoutInterval to connect bounds connection setup with the same interval. A test should check that the authenticator returns null for a different host or port, and that connecting to an address that never answers fails within the timeout.